The search screen's effect model does not describe everything the search feature does. Navigation to filters, sort, auth, listings, goods details from each source, similar goods, banners, selections and the custom-quantity sheet has no matching effect. Chips, favorites, stamps, "seen before", delivery type, pickup store, errors, cart-operation results and screen-opened analytics are missing too. Code that emits or handles these events cannot be typed against GoodsSearchEffect. Every event the search feature produces or reacts to should be a typed, exhaustively matchable case of GoodsSearchEffect, so that the code compiles and handlers stay checked.

GoodsSearchEffect is a sealed class. Today it has a Navigate branch holding a few destinations: BlockingForSaleSheetFromSuggestions, CustomQtyOnboardingShow and a plain object Back. It also has analytics groups such as LogShowAvailableDiscounts and SuggestionsQuantityDiscount. Most of what the search screen does has no case here. That covers navigating to filters or sort, opening goods details from the main list, suggestions, carousel, recommendations or "seen before", chips loading and selection, favorites toggling, the stamps flow, delivery type and pickup store updates, and results of cart operations. Because the hierarchy is sealed, any handler or reducer that refers to these cases probably fails to compile or falls back to untyped handling. I still need to check which call sites currently break.

My plan is to fill the hierarchy in the same shape it already has. Pure navigation targets go under Navigate. I use data objects for payload-free destinations (ToFilters, ToSort, ToAuth, ToRoot, ToAvailableDiscounts, ToCategoryFilter) and data classes for the ones with arguments. Examples are ToListing with category and optional parent id and name, the goods-details variants per source, ToSimilarGoods, ToFakeDoorOverlay with a CustomQtySource, OnlyPickupSheet, ToAdvBottomSheet, SingleBanner, ToAllSelection, ToFilterOneClick and ToCustomQtyBottomSheet. I keep separate goods-details effects per source rather than one with a source flag. Each source likely feeds different analytics, and distinct types keep that explicit in a `when`. The sibling GoodsDetailsEffect is being extended the same way, with grouped sealed subclasses alongside flat data classes, so the two stay consistent.

Stateful or multi-step flows get their own nested sealed groups instead of being flattened. Those are Chips (Request, Loading, RequestError, Loaded, Select, Selected, SelectedFilter), ChipsAnalytics, Favorites, Stamps, SeenBefore, StampsBottomSheet and SearchScreenOpenedAnalytics. Grouping lets a handler delegate a whole family with one branch while exhaustiveness is still checked inside it. One-off events stay flat at the top level, for example ClearFilter, ClearFilters, StartGoodsOperation, DeliveryTypeFetched, ErrorReceived, SelectedPickupStore and GoodsOperationResult. I considered a single generic effect carrying a payload, but it would lose type checking, which is the point of the sealed class.

Some cases need care. SingleBanner gets a default bannerSource of BannerSourceAnalytics.SEARCH, so search callers don't repeat it. Other sources can still override it. ToListing keeps parentId and parentName nullable for top-level categories. SelectedPickupStore takes a nullable UserStore because the store may be cleared. Chips.SelectedFilter takes a nullable chipsId for "no chip". ErrorReceived is typed as BaseNetworkError rather than the broader BaseError already imported. That matches the typed NetworkResult errors now used by AddressesService.

For the file itself, I need to add imports for BaseNetworkError, DeliveryType, GoodsOperationResultEffect, ClosableBannerViewState, GoodsWithAnimation, CustomQtyParams, CustomQtySource and UserStore. Category, FavoritesResult, VisibleAnalytics and BannerSourceAnalytics are probably already imported here, but I'll confirm. Outside this file, every exhaustive `when` over GoodsSearchEffect or Navigate must now cover the new cases. The reducer, the effect handlers and the Android navigation glue all need a look. The stamps cases should line up with StampsRepository, which now works in goods ids and quantities.

A test should build an exhaustive `when` over GoodsSearchEffect, Navigate and each nested group, so a missing or misplaced case fails compilation. It should also pin value equality for the data classes and data objects, since reducers and effect streams often deduplicate. It should check that SingleBanner defaults to the SEARCH source, and that ToListing accepts null parent fields.